Video uploads go through an upload manager built with the SDK's default settings, so they do not use the storage zone the app has set up for other uploads. Videos should go to the same configured zone, so they land in the right region and uploads are not misrouted.

Right now VideoUploader fetches an upload token through TokenRepository. If the result is empty it finishes with the response message; otherwise it calls upload with a bare new UploadManager(). That manager has no Configuration, so the Qiniu SDK falls back to its default zone handling and ignores whatever zone the app has chosen. Other upload paths probably already go through TokenLoader to pick a zone, so it makes sense to reuse TokenLoader.uploadZone rather than hardcode a zone here. I'll build a Configuration with Configuration.Builder().zone(...) and pass it to the UploadManager constructor. For now I'll call uploadZone with null; I still need to check what null means to that helper, most likely "use the default or app-wide zone".

The token request, the empty-result check and the error path stay the same. Only the manager's construction changes. I also need to check whether uploadZone can return null and how the builder handles that. A test should confirm that a video upload uses the zone uploadZone returns, and that the empty-token case still calls finish with the response message.